Screens and presenters switch threads through the app's own `AndroidRxSchedulers` and `RxSchedulers` helpers in `com.alnolia.ttkk.utils`, not through the standard RxJava/RxAndroid schedulers. This is an extra layer to maintain and hides what is going on. Call sites should use the standard schedulers directly, with threading behaviour unchanged.

In this activity, the episodes request built with OkGo and `RxAdapter` is observed via `AndroidRxSchedulers.mainThread()` before the `Action1` callback runs. Other call sites do the same, and some also use `RxSchedulers.io()` for `subscribeOn`. Among them are several presenters, fragments and activities. Both are local utility classes that appear to duplicate what RxAndroid's `AndroidSchedulers` and RxJava's `Schedulers` already provide. I plan to point every call site at the library classes directly rather than keep or extend the wrappers. Here that means replacing the import and the `mainThread()` call.

Before I drop the wrappers, I still need to check what they do. If they add anything beyond plain delegation, such as test hooks or a swappable scheduler, that behaviour goes away, and the change is not just a rename. I also need to search for any remaining references so the build stays clean. A good check is that the response callback still runs on the main thread, so UI updates like toasts behave as before.